Tests that use the test host leave things behind. The activity and the started services are never torn down after a test, so the service's player keeps running into the next test. Also, when the app is created, the device's media store we install gets replaced by an empty one. Tests need a clean close, and they need the real media store.

Right now AppHost can start the activity and start services. It keeps the controller, plus a map of service controllers in `services`, but nothing ever ends them. So a test like MainScreenTest or SettingsTest leaves a live activity and a service holding its player. I'll add a close method that works like the process ending. It pauses, stops and destroys the activity, but only if the controller exists and its activity isn't already destroyed, because a test may have finished it itself. Then it destroys each started service. Test classes will hold one host as a field and call close from @After, which means the per-test `new AppHost()` locals go away.

The second problem is in installMediaStore. It registers our MediaStoreProvider, but Robolectric installs its own empty fake media provider when it creates the application. Setting `robolectric.installFakeMediaProvider` to false before that happens keeps ours. Since it is a system property, it persists across tests, which is fine here. A test should check that library queries still see the installed store after the app starts.